The nearest-soldier search in CoordinateThread keeps a shared `Closest container` variable. It is declared outside both the enemy and the friendly loops, and each loop reuses it. That is confusing to read. Tidy it so each candidate is built exactly where it is added, with no change in behaviour.

Right now the method declares one `Closest container` before the enemy loop. Whenever a soldier is closer than the running minimum (`soldierClosest` or `soldierClosestFriendly`), the code assigns a new Closest to `container` and then adds it to `closestBuffer` or `closestFriendlyBuffer`. The variable is never read outside those two-line pairs. Its wide scope suggests a link between the two loops that does not exist, and it invites someone later to read a stale value. The fix is to drop the declaration and pass `new Closest(...)` straight to `add`.

Moving the declaration inside each `if` block would also work, but it keeps a name that adds nothing. The result has to stay identical: same comparisons, same null checks, and the same order of entries in both buffers. No callers depend on `container`, because it is a local variable. Existing tests on which soldier each buffer picks as closest should still pass unchanged. They should confirm that the last entry in each buffer is still the nearest live enemy and the nearest friendly.